Several Robolectric start-up tests each carry their own copy of the same helpers. One starts the app from the phone launcher intent, and another polls until a given activity is on top. ProcessSetUpTest has a private rules-screen wait of this kind. These copies can drift apart in their bounds and behaviour. The tests should share one way to launch the app and wait for a screen, so the start-up tests stay consistent and short.

ProcessSetUpTest has a private awaitRules helper. It steps "wait:200" up to 100 times until driver.current() is a RulesActivity, then asserts the class. CardDriver already has awaitActivity, which ends with the same assertEquals on driver.current().getClass(). PhoneStartTest and MaintenanceScreenTest already call it for RulesActivity. The private copy adds nothing. I'm dropping it and calling CardDriver.awaitActivity(first/second, RulesActivity.class) instead, and I'm importing CardDriver from the MediaCard package. I still need to confirm that awaitActivity's polling bound matches the old 100 × 200 ms loop, so the two launches don't wait any less. In this test the launcher intent is built separately and passed to RunApp.launch, and I'm leaving that as it is.

The same duplication shows up in the launch code. PrivacyRefusedTest, PhoneStartTest, MaintenanceScreenTest, AccountJobsTest.home and CardDriver.home each build the launcher intent from RuntimeEnvironment.getApplication() inline, and StartPromptsTest does so in a private start() helper. I'm adding a CardDriver.launch() for that, replacing the copies, and removing the imports that become unused. The test's own check stays as it is: the second launch still reaches the rules screen, getClientId is called exactly once, and the device id is unchanged.